The attribute accessors in TreeStyleClass are cluttered. In every init, get, set and doSet path for the Int32, Bool and one-to-one relationship attributes, each case first copies the value into a numbered final local named value_checked_N and then uses that local. The name suggests a check, but none is done. That misleads readers, and it hides the one real behaviour, the ColorStyle cast, among dozens of copies that do nothing. I want these switch cases reduced to their plain meaning, with exactly the same runtime behaviour, so the file is easier to read and review.

Right now every case in the attribute dispatch methods of TreeStyleClass goes through a pointless step. initInt32AttributeValue writes value into value_checked_19 and then stores that in mChildIndentation. The getters assign the result of getChildIndentation or getRowHeight to a final local and return it. The set and doSet variants copy value before passing it to setLeftMargin or doSetRightMargin. The Bool methods and the four one-to-one relationship methods follow the same pattern, and in the init, set and doSet relationship ones the local is where the cast (ColorStyle)value happens. Nothing between the copy and its use inspects or changes the value.

The name is the real problem. "value_checked" says validation took place, and for Int32 the existing comment even has to explain that no range check happens. A reader looking for the check finds only a copy. The numbering from 19 up to 93 adds no meaning either. The fix is to drop the locals and use the expression directly. For the primitive and getter cases that is an exact equivalent: a final local holding a parameter or a method result, used once and right away, behaves no differently from the expression itself.

The relationship cases need the most care. The cast is the only thing in these paths with observable behaviour, and the comments say so: null passes through, and any type other than ColorStyle throws ClassCastException. If I put the cast inline, as in object.mBackgroundColor = (ColorStyle)value or object.setBackgroundColor((ColorStyle)value), the cast still runs before the field write or the setter call. A wrong type therefore still throws before anything is stored, and null still reaches the field or setter unchanged. I will not replace the cast with an instanceof guard or add null handling. That would change behaviour, and this is meant to be a readability cleanup only. I also considered adding real range checks so the name would become true. That is a separate decision about the definitions, and the Int32 comment states that the full int range is intended.

The comments should survive with small edits. The CHILD_INDENTATION comment currently begins with "A plain copy of value", which will no longer describe anything, so I will reduce it to the statement that no range check happens. The notes about direct field writes skipping the setters, the superclass fallthrough in the default branches, and the cast rules all still hold, and they stay where they are. The OBJECT_ID case in the Int32 getter already returns directly, and it fits the new form without any change.

Nothing outside this class should need to change. The locals were method-scoped and final, so no other code could refer to them. The asserts on attributeId != 0 and the calls to super in the default branches stay exactly as they are. It is still worth a quick search of the project for any other value_checked_ users, in case the same pattern exists nearby and should be cleaned up the same way. I will not touch those as part of this work.

For tests, I want to pin down that behaviour is unchanged. Every Int32 and Bool id should round-trip through set and get, and through init and get, including Integer.MIN_VALUE and Integer.MAX_VALUE, since there is no range limit. For each relationship id, passing null should store null. Passing a non-ColorStyle object should throw ClassCastException, and the previous value should be left intact on the init, set and doSet paths. An unknown id should still be delegated to StyleClass.